Shelf tests sometimes interfere with one another. Teardown resets the shelf right away, even when download tasks started by the test are still running in the background. Those leftover tasks can then touch the fresh database and session that the next test sets up. Teardown should wait until the shelf's background tasks have finished or been cancelled, so every test starts clean.

Right now tearDown in ShelfTestSupport just calls fresh(). That builds a new database and reader session, and both are process-wide singletons. The BookEventHub returned by ReaderSession.getReaderModel() keeps its DownloadTask objects in a private "tasks" list. If any of them are still running, they outlive the test and can write into whatever state the next test creates. The fix is to block before fresh() until every task reports isFinished() or isCancelled(). The hub has no public accessor for the list, so I'm reading the field through reflection. That keeps the change inside this one test file rather than adding test-only API to production code.

For polling I'll use TestServer.waitFor with a description, which probably also supplies the timeout and failure message. Each check runs while synchronized on the hub and copies the list into a new ArrayList first. That avoids a concurrent modification if a task removes itself while I'm iterating, assuming the hub guards the list with its own monitor, which I still need to verify. The cast to DownloadTask assumes every entry is one, so that is worth confirming. A good test is a shelf test that starts a download and ends without waiting for it. The following test should then see a clean shelf.